The push module's database migration only copies its two tables (shown campaigns and reposted pushes) from the unencrypted database into the encrypted one. When an app turns storage encryption off, that push data is left behind in the encrypted database. The push module also needs to fit core's reworked migration interface, which now has one entry point for each direction. Copying must work both ways, and source rows must never be deleted.

Today DatabaseMigrationHelper implements a DatabaseMigration from the migration package with a single migrate(context, previousSdkInstance, encryptedSdkInstance, …), and it imports QueryParams from the query package. Both have moved: the interface now sits in the encryption package, and QueryParams in storage. The interface now asks for two operations. One takes only the target sdkInstance and the unencrypted and encrypted adapters. The other also takes a context and the previous instance. So the helper has to serve both directions, and the current class comment saying it copies "into the encrypted one" becomes wrong.

I don't want to duplicate the copy logic, so I'll keep migrate as the shared worker and have both overrides delegate to it. The only difference between them is which adapter is the source and which is the destination: unencrypted→encrypted in one, encrypted→unencrypted in the other. For the encrypted direction the interface no longer passes a context or previous instance, so I take both from unEncryptedDbAdapter.context and unEncryptedDbAdapter.sdkInstance. That assumes the unencrypted adapter still belongs to the previous instance, which I should confirm. The worker's parameter named encryptedSdkInstance is now probably just the target instance, and I need to check that the worker's body makes no assumption about which side is encrypted.

A test should migrate in each direction and check three things: rows from both contracts land in the destination, the source rows are still there, and the source and destination are not swapped.